The client proxies for the Jackson server message body writers forward both `isWriteable` overloads to the contextual instance. That makes every writability check resolve the bean through its scope context. We want the check to run directly on the proxy, while the remaining writer methods still delegate as they do now.

Today `FullyFeaturedServerJacksonMessageBodyWriter_ClientProxy` overrides both `isWriteable` overloads, the one taking `Annotation[]` and the one taking `ResteasyReactiveResourceInfo`. Each calls `super` when `bean` is null and otherwise goes through `arc$delegate()`. The same pair exists in `BasicServerJacksonMessageBodyWriter_ClientProxy`. The writability decision is probably driven by type and media type and needs no per-instance state, so resolving the delegate for every check costs work and buys nothing. I am dropping both overrides from both proxies. The inherited superclass implementations then run on the proxy itself. `getSize`, `toString` and the other forwarded methods stay as they are.

In the other proxy I am also adding an explicit `InjectableContext` cast on the context lookup. The bean classes' `getScope` gets narrowed to `Class<? extends Annotation>`. The generator for these proxies probably needs the matching change, and I still need to check that. A test should confirm that `isWriteable` returns the same answers whether or not `bean` is set, and that `getSize` still reaches the delegate.